In LxJTextFieldInt, the messages shown when a typed number goes above the maximum or below the minimum are looked up in the swing resource bundle by bare numeric indices. Nobody reading the code can tell which text a number points to, and an index that goes stale would show the wrong message. These lookups should say which message they mean, the way other users of the bundle do.

When the entered value is above m_spinnerMax, the range check formats its message from LxSwingResources.rb.getString(71). When it is below m_spinnerMin and also negative, it uses getString(72). Either way it shows a dialog and then resets the text, to m_spinnerMax in the max case. The numbers 71 and 72 say nothing about which text they pick. The same cleanup is going through every caller of LxSwingResources, so this file should match. I'll switch to the named constants TEXTFIELDINT_MAX_RANGE_EXCEEDED and TEXTFIELDINT_MIN_RANGE_EXCEEDED. I need to confirm that LxSwingResources defines them and that they resolve to the same entries 71 and 72 load now.

The dialog title still comes from LxBasicGuiResources.rb.getString(28). That belongs to a different bundle, so I'm leaving it out of this pass. The MessageFormat arguments and the comparisons stay as they are, so behaviour shouldn't change. A test should enter a value above the max and a negative value below the min, then check that each dialog shows the right text with the label and limit filled in.